The message style screen's font, text style, wallpaper and status bar menus no longer fit the screen's view model. They still use the old story, conversation and repository members, so the handler and the screen cannot work together. The advanced font screen now returns its answer as an activity result, which the handler does not accept. Stories styled as X do not get the tweet font menu that Twitter stories get. The bottom inset sizes the status bar placeholder when it should size the navigation bar background. All of these menus should work again against the current view model.

Today MenuItemHandler sits between the menus and MessageStyleFragment's view model. It reaches into members that the view model no longer offers under those names: textStyle, story, conversation, launchInBackground, conversationRepository and storyDataSource. The view model, ChatLoader, now exposes styleState, getStoryData(), a nullable latestStats for the common settings row, launchCoroutine, and loader and repository for writes. getStoryData() now also returns the screen's own edited copy until the database sends back a newer story. So the fix is to point every branch at these members and keep the behaviour the same. On a text style change that means the observable state, the story and the stored settings row are still updated together, and nothing is written when there is no row yet.

The advanced font screen now sends its answer through an activity result. The handler therefore needs to be an ActivityResultCallback rather than an OnValueChangeListener. The result it casts to is XFontResult rather than FontWeight. A cancelled screen still gives null, and the existing null check already ignores that. A non-null value of another type would still throw on the cast, which is the same as today. I will keep the cast strict rather than silently ignore a wrong type.

The insets listener takes the bottom of the mask 519 insets. A bottom value belongs to the navigation bar, but the code applies it to statusBarView. I will size navigationBarBackground from it instead. The insets still go back unconsumed so the child views keep receiving them.

For the default font item, the app checks change from isIOS and isTwitter to direct comparisons on getMessageApp(). MESSAGES opens the SF font submenu. TWITTER and X both open the tweet font submenu, which fixes X falling through to the reset. Every other app resets with updateFontType(FontType.DEFAULT), and fragment.updateFont no longer plays a part. When an SF font is picked, I assign it to getStoryData().sfFont and then call updateFontType(FontType.SF). The assignment has to come first so the view model reads the new font. One point still needs a look: whether writing sfFont on the returned story reaches the screen's edited copy, or changes the stored story in place. It probably does the latter when nothing has been edited yet. The advanced item still runs in the view lifecycle scope, so the work is cancelled with the view, but it now reloads fonts through a helper that runs on IO.

Wallpaper checks move to wallpaperPath and backgroundColor on the story. The status bar branch keeps its compare-before-write logic. Only the member names change: latestStats and loader.updateStyle replace the old conversation and repository calls.

A test should check several things:
- An X story shows the tweet font menu.
- A non-iOS, non-Twitter app calls updateFontType with DEFAULT.
- The SF choice sets sfFont before the type changes.
- A null activity result does nothing.
- The bottom inset lands on navigationBarBackground, and the insets come back unconsumed.
- With latestStats null, a text style or status bar change updates only the in-memory state and launches no write.